Today the dp conversions in DensityUtil scale with the user's font size setting, so layouts sized in dp grow or shrink whenever the system font size changes. We want dp conversions to depend only on screen density. Sp conversions should keep honoring the user's font size.

Right now getScale reads scaledDensity from the display metrics and passes it through findScale. Its comment says this is on purpose, so the user's font size setting affects dp conversions. Every helper that calls getScale shares that value, including px2sp and sp2px, and probably the dp helpers between them. That is wrong for dp: a larger system font enlarges views that should stay a fixed physical size.

I'll switch getScale to read density instead of scaledDensity and update its comment to match. Once I do that, px2sp and sp2px can't keep calling getScale, or they would stop following the font size. So they need to call findScale directly with scaledDensity. I'd rather not add a second helper for such a small change. The spots that need checking are the dp helpers outside the visible lines and what findScale does with its input. A test should set a fontScale above 1 and confirm that dp2px stays unchanged while sp2px grows. At fontScale 1, both should agree.